When a viewer who isn't signed in taps a diamond package in the recharge dialog, the dialog goes straight into placing an order as if an account existed. A guest should instead be asked by the host app to sign in, and no order should be placed from that tap. Once the sign-in completes, the dialog should load the packages again for the signed-in account, so the viewer sees offers that match it.

Right now `onProductSelected` reads the room from `dataCenter`, shows the paying text on `resultView` and moves on toward the order. Nothing checks whether the user is logged in, so a guest's tap leads toward an order with no account behind it. The class `RechargeDialog$10` already exists and is described as the consumer that reloads the products for the user emitted after a login started from a product tap. What is missing is the code that starts that login.

At the top of `onProductSelected` I'll ask `UserHostService`'s user whether `isLogin()` is true. If not, I'll call `login(getActivity(), …)` with a dialog from `LoginDialogBuilder` using source "live_detail", bind it with `AutoDispose` to the dialog so it ends when the fragment goes away, subscribe `RechargeDialog$10`, and return. I won't replay the tapped product after sign-in. The signed-in account may get different packages, so reloading is the honest result, and the viewer picks again. `RechargeDialog$10` is declared as a typed `Consumer<CurrentUser>`, and the subscribe call needs it to fit, so I'll drop it to a raw `Consumer`.

The test registers a proxy `CurrentUser` whose `login` returns a `PublishSubject` and whose boolean methods return false. It taps the first package and checks two things: the subject has observers, and the wallet's order count hasn't changed. Then it clears the adapter, emits a user, and asserts that three packages are laid out again. That proves the reload comes from the login emission.